The fillVertexBuffer method in ShapeRenderer2 is hard to follow because its locals have generic names like arrayList, arrayList2, fArr, asFloatBuffer and i2, which say nothing about what they hold. I want the locals to name the shapes, the collected vertex list, the float array and the buffer, so the method reads clearly. Its behaviour must stay exactly the same.

Today the method copies this.shapes into a local and returns early if it is empty. Otherwise it clears this.vertexList and appends getDrawingListVertices() from each non-null SelectableShape. It then unboxes the collected Floats into a float array, allocates a direct native-order buffer viewed as a FloatBuffer, stores it in this.vertexBuffer and puts the array into it. The logic is fine, but the generic local names hide which list is the shapes and which is the vertices. I rename the locals after the fields they alias (shapes, vertexList) and after their roles (vertices, buffer). The second loop can reuse i, because the first loop's counter is scoped to its own for statement. A stricter cleanup could also tidy other statements, such as the bare shapes.size() call. I keep this pass to renames only so it is plainly behaviour-preserving. The same kind of renaming is going on in RoomContourShape, ShareModels and NavigationAction.

Nothing else in the method changes: the early return, the null skip, the ordering of appended vertices, the allocation expression and the assignment before put all stay as they are. A test should pin down that, for a list that mixes shapes and null entries, vertexBuffer holds every shape's vertices concatenated in list order. It should also check that an empty shapes list returns without touching vertexList or vertexBuffer.